When a picture is uploaded, the upload task reports success as soon as the request returns, even if the server answered with a failure. The task should succeed only when the server says so. That keeps the user from being told a picture went through when it did not.

At present, UploadImageTask calls HttpClient.callAPIByUpload, ignores what it returns, and sets isLoadSuccess to true. Any response that doesn't throw counts as a success. That includes an error page and a JSON body whose "result" is false. The comment I'm adding says other tasks read "result", so the fix is to keep the returned string, parse it as a JSONObject, and take getBoolean("result") as the outcome. I'm following that existing pattern instead of checking only that the body is non-empty, because an empty check would still accept a server refusal.

Edge cases: a null or unparsable body, or one missing "result", throws. The existing catch then leaves isLoadSuccess at its prior value, probably false, so that case becomes a failure. JSONObject may need importing. A test should pin down that a server answer of result false reports failure, and that result true reports success.